The hex dump that HexLogger writes for packets should show every byte as exactly two uppercase hex digits, each followed by a space, so "Hello" reads 48 65 6C 6C 6F. Dumps in any other form are hard to read and compare against the packet layout.

I first need to look at how dumpLog in HexLogger turns each byte into text today. I can't tell the current format from here. A common cause would be a plain Integer.toHexString call. That gives lowercase letters, drops the leading zero for values below 0x10, and sign-extends negative bytes into eight digits. I'll confirm what it actually does before I change it. My plan is to mask each byte with 0xFF and format it with a two-digit uppercase hex pattern, appending a single space after it. That is simpler and less error-prone than padding toHexString output by hand and then uppercasing it.

The first argument, true, probably switches logging on, and output goes through the Android log. So the test runs under Robolectric and reads ShadowLog. It checks that some message contains "48 65 6C 6C 6F ", including the trailing space, which pins the per-byte format and its separator. "Hello" only exercises uppercase and spacing. It does not cover small values or bytes with the high bit set, so it's worth checking those cases by hand too.